Only the login screen and the no-internet layout get a generated binding from the data binding mapper. The info, profile, manual sync and help fragments get none. Their link rows, edit fields, sync status and scrolling content never get wired. They should inflate with working bindings like the other screens.

Today `getDataBinder` in `DataBinderMapperImpl` switches on the layout id. It returns a binding only for the login activity layout and `layout_no_internet`, and returns null for everything else. So `fragment_info`, `fragment_profile`, `fragment_manual_sync` and `fragment_help` get no binding object. The binding classes for those screens exist in the `app.databinding2` package. The mapper just never constructs them. I'll add four cases that map each layout to its class: `InfoLinksBinding`, `ProfileEditBinding`, `SyncStatusBinding` and `InfoScrollBinding`. Each is built with the same `(bindingComponent, view)` constructor the existing cases use.

For that constructor to match, these classes have to take a `DataBindingComponent` and use the standard `ViewDataBinding` methods such as `mapBindings`, `invalidateAll` and `executeBindings`. I am updating `InfoScrollBinding` and `InfoLinksBinding` to do that now. `ProfileEditBinding` and `SyncStatusBinding` probably need the same treatment and still need a look. A test should inflate each of the four layouts through the mapper and check that it returns the right binding class, not null. It should also check that an unknown layout id still gives null.